The app loads remote images, such as activity banners and bank icons, through a Picasso-based loader. The team is standardizing on Glide, so every call site, including the activity banner list adapter, needs to load images through a Glide-backed loader. Placeholder, error-image and size behaviour should stay as they are now.

In WebActivityAdapter, getView binds each ActivityBanner row by calling PicassoImageLoader.loadImage with the item's imageUrl, the row's ImageView, R.drawable.webimg_loading as placeholder, R.drawable.load_img_fail as the error image, and a trailing 0. Bank adapters, recharge callbacks and the bank card details screen use the same static helper. The app is moving to Glide, so I am pointing this adapter at a GlideImageLoader in the same event package with the same signature. That keeps the edit here to the import and the one call. I prefer this to calling Glide directly in every adapter, because a single helper keeps placeholder handling in one place.

The argument order has to match exactly so the loading and failure drawables don't swap. The trailing 0 should probably keep whatever meaning it has in the Picasso helper (other callers pass 30), and GlideImageLoader's handling of it still needs a look. Rows are recycled, so a new request must replace an earlier one on the same ImageView. Other PicassoImageLoader callers and the build dependencies also need updating. A test should check that a banner row shows webimg_loading while loading and load_img_fail on error.